In the app list adapter, several methods use a bare `i` for an integer parameter or local that means different things. In some places it is a list position, in another a view type. That makes the adapter hard to read and easy to misuse. Each should carry a name that says what it holds.

Right now `addApp` records `allApps.size()` into a local called `i` and passes it to `notifyItemInserted`. `onCreateViewHolder` takes an `int i` that RecyclerView supplies as the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. The same name stands for two unrelated things, so someone reading `createHolder(parent, i)` could easily assume it is a position. I am renaming them to `position` and `viewType`, which match RecyclerView's own parameter meanings.

This is purely a rename. Behaviour stays identical: the same values flow into `notifyItemInserted`, `createHolder` and `bindHolder`. I leave the parameter names of `createHolder` and `bindHolder` alone unless they share the confusion, and those helpers are probably worth a look. No new test is needed beyond the existing ones still passing, since there is no logic change to pin down.